The alarm tests cover creating and saving an alarm and the sound picker, but several behaviours users depend on are still unchecked. Nothing verifies that the snooze length and math difficulty chosen in the editor are saved, that the soonest active alarm is the one reported as next, that a skipped repeating alarm is announced as skipped, or that repeat days produce the correct next ring day. I want tests for each of these, so that a regression in alarm timing or in the editor's choice dialogs is caught before it reaches users.

The test class already drives the alarm editor through Robolectric. It builds alarms with an `alarm(name, hour, minute, repeatDays, flag)` helper, taps rows, answers the sound picker, saves, and then reads the stored `AlarmData` and `AlarmSettingsData` back from `DBHelper`. The one editor setting it toggles beyond time, days and sound is shake-to-dismiss, which is a plain click. Snooze duration and math difficulty open choice dialogs, so a bare click on their rows changes nothing, and no test checks how those values are persisted.

For those two settings I need a small helper that clicks the row, grabs the newest `AlertDialog` through `ShadowDialog.getLatestDialog()`, performs an item click on its list view at the given position, presses the positive button and idles the main looper. Driving the real dialog is better than setting fields on the settings object directly, because the point is to prove that the editor's dialog-to-storage path works. In the existing save test I choose item 4 of the snooze dialog and item 2 of the math-difficulty dialog. After saving, the test expects `getSnoozeDuration()` to be 300 and `getMathDifficultyLevel()` to be "Hard". That pins the index-to-value mapping, which is easy to break when the entries are reordered.

Next-alarm selection belongs in the DB layer. I create three alarms relative to the current hour: an inactive one an hour ahead, an active "Soon" at half past the next hour, and an active "Later" two hours ahead that repeats every day. `getLatestAlarm()` must return "Soon". `getActiveAlarms()` must contain exactly two entries, and the second entry of `getAlarms()` must not be flagged as scheduled. The modulo-24 hour arithmetic keeps this valid near midnight, because when the hour is 23 "Soon" lands at 00:30 and "Later" at 01:00, so the ordering still holds. The every-day repeat on "Later" guards against a repeating alarm being wrongly preferred.

For the skip announcement, I need the preferences and the static `IConstants.NEXT_ALARM_STRING`, so imports for `SharedPreferences`, `PreferenceManager` and `HelpUtil` are required. A daily 07:30 alarm should first produce a string ending in " 07:30am". After `insertSkipAlarm(id, 1)` the string should end in " 07:30am will be skipped.", and the same text must be written under the "NEXT_ALARM" preference key. Checking only the suffix keeps the assertion independent of the day name and prefix wording, which vary with the run date.

Repeat-day logic has two entry points. `HelpUtil.getClosestAlarmDay` is pure, so I test it on ",,2,6". From day 3 the answer is 6. From day 6 with the third argument false it stays 6, but with it true it moves to 2. That flag probably means today's slot is already used up, so the lookup has to wrap to the next matching day. `getClosestDate` gets an end-to-end check with a weekly alarm set to the current hour, minute and day of week. The alarm should be treated as already passed, so the next date must be exactly seven days later, compared by day of year.

That last case depends on the clock. If the minute rolls over between creating the alarm and computing the date, the outcome still points a week ahead, because the slot is even further in the past. The day-of-year comparison could misbehave across a year boundary, but `Calendar.add` keeps `now` and the result consistent. No production code needs to change; these tests only pin down behaviour that should already exist.